Dimension resources such as pixel_8dp and pixel_10dp are looked up through two parallel holder classes, DimenIds2 and DimenIds. The PvP reward item adapter and many dialogs and adapters still use DimenIds2. Every dimension lookup should go through the single DimenIds class, so there is one consistent source for these ids.

PvpRewardItemAdapter imports unnamed.DimenIds2 and reads DimenIds2.pixel_8dp when it sets up the crate icon's dimension through UiThreadHelper.applyDimension. The same pattern appears across the codebase. The TOS reward adapter, the missile and unit training adapters, DailyRewardAdapter, ArmyCreateAdapter and several dialogs all pull pixel_8dp, pixel_10dp, pixel_160dp and pixel_0dp from DimenIds2. I'm consolidating on DimenIds, which probably already exposes the same field names.

The fix here is only the import and the one field reference. Behaviour should stay the same as long as DimenIds.pixel_8dp maps to the same dimension resource, and I still need to confirm that for each field used. I'm not adding a shim or alias for DimenIds2, because that would keep the duplication alive. Every caller has to switch at the same time, including files I haven't opened yet. After that I'll search for any leftover DimenIds2 references before dropping the class. A compile check catches any missing field. A quick visual check of the crate icon's sizing is enough to confirm nothing shifted.